Form-encoded request values are built with a hand-rolled pattern that repeats across the comment screen, the API client and the collection submit and update tasks. Each copy has its own try/catch and its own fallback when encoding fails. The wanted outcome is one consistent, platform-provided way to percent-encode values, with the same behaviour everywhere and less repeated code.

In ArticPlList, the comment body is encoded with URLEncoder.encode using UTF-8, and then every "+" is replaced with "%20" so spaces do not arrive as plus signs. This sits in a try/catch for UnsupportedEncodingException. If that exception is thrown, params is set to null, and the null check then skips api.encodeParams. Other classes repeat the same idea in small private helpers. Some of those helpers fall back to the raw string on failure, which differs from this screen. Android's Uri.encode already produces %20 for spaces, encodes as UTF-8 and throws no checked exception, so I can use it directly. The catch branch and the null guard before encodeParams both go away.

The existing check of params against null after api.encodeParams still has to stay, because that call can return null according to the comment. A few things still need a look: Uri.encode leaves characters such as "!", "'", "(", ")" and "~" unescaped, while URLEncoder escapes them. I should confirm the server accepts those characters unescaped. A test should send a comment containing spaces, "+", "&", "=" and Chinese text, and check that the body round-trips exactly.